The bind-request code for child wearables does all its IM work through the earphone controller: checking login, logging in, fetching bound members, resolving invite QR codes, looking up a student by IM id, and storing the family name. Request PDUs use the same controller to get the current imId. IM session handling has nothing to do with earphones, which makes this code hard to follow and ties binding to an unrelated class. All IM access from these request paths should go through the project's dedicated IM helper. Binding, member listing, invite handling and timeouts must behave exactly as they do now.

Today `BindRequestAgent` calls `EarphoneController.getInstance()` for everything IM-related. In the member request, students with an IM group id go into `groupList`. If `isLoginValid()` is true, `requestMembers(groupList)` completes a `RoundTalk` right away. Otherwise `login` is called with a `ValueCallback2` whose result goes to `notifyMembersResult`. That method calls `requestMembers` when the login result is non-empty and sets null when it is empty. The caller waits up to 13 seconds. On a `RuntimeException` it builds a FAIL result that carries `getStudentInfoList()`. The invite path, used when the QR string contains "?", calls `getInviteIdAndExpireTime`. The student lookup calls `getStudentInfo(Long.parseLong(imId))`, either directly or from the login callback, and then stores the nickname with `setFamilyName`.

The problem is ownership, not a broken algorithm. An earphone controller is the wrong home for IM login and membership, and every caller here depends on it only for IM. I am moving these call sites to `ImManagerHelper`, which offers the same operations under the same names: `isLoginValid`, `login`, `requestMembers`, `getStudentInfoList`, `getInviteIdAndExpireTime`, `getStudentInfo`, `setFamilyName`. Because the names match, this class becomes a straight swap of the receiver and its import. The comments that name the controller need updating too, so they don't point readers at the old class.

One alternative is to leave `EarphoneController` in place and have it forward to the helper. That keeps the misleading dependency in every caller and adds a layer of indirection, so I'd rather retarget the callers directly. Whatever happens to the earphone controller afterwards still needs a separate look.

`BaseRequestPdu` has to change in the same pass, because it also reads the imId through the controller. It has no direct `getImIdAsync` counterpart on the helper. On the non-logged-in path I plan to pass `roundTalk::setResult` to `login`, so the login callback's string becomes the imId. This assumes the helper's login callback delivers the imId, or an empty string on failure. I need to confirm that in the helper before relying on it, because `notifyMembersResult` in this class also treats an empty login result as failure. The logged-in path still reads `getImId()` immediately.

Edge cases must keep their current behaviour. An empty login result must still yield a null member result, which falls back to the server response. The 13-second timeout must still produce FAIL with the helper's cached student list. An invite string whose parse returns null or empty must still return `CODE_INVALID_USRE_ID` without a server call. The student-lookup callback still parses `imId` inside the callback, and I am keeping that unchanged. The family name is still set only when the IM info carries a nickname.

A test should stub the helper and pin down several cases. When login is valid, `requestMembers` is called once, with no login. When it is invalid, `login` is called and its callback drives `requestMembers`, or a null result when the value is empty. A `RoundTalk` timeout returns FAIL with `getStudentInfoList()`. The "?" path never issues `chkQrCode` and maps an empty map to the invalid-user code. A successful student lookup calls `setFamilyName` with the nickname. For `BaseRequestPdu`, the imId should come from the login callback when not logged in.